SayPromo's MAX mediation adapter can hand MAX a bid token and load interstitial and rewarded ads, but MAX cannot show them. When MAX asks the adapter to show a loaded interstitial or rewarded ad, the adapter has nothing to do it with. A SayPromo bid can therefore win and load and still never reach the player. The adapter should show both kinds of ad. It should report display, clicks and closing back to MAX, and for a rewarded ad it should grant the reward when the ad is watched to its end.

Today the adapter implements MaxSignalProvider, MaxInterstitialAdapter and MaxRewardedAdapter. Only the signal and load paths are filled in. loadInterstitialAd and loadRewardedAd each wrap a freshly created SayPromo ad in a PromoAdHolder, store it in interstitialAd or rewardedAd, and load it with a callback that maps load events onto the MAX listener. What is missing is showInterstitialAd and showRewardedAd, which are the calls MAX makes once an ad is ready.

I'll add both methods. Each shows the ad stored by the matching load, passing the activity MAX provides and a show callback. I keep the same pattern as the loads: small callback classes in pellevan.saykit.ads that hold the listener and the adapter. The rewarded one maps onClick to onRewardedAdClicked, onDisplayed to onRewardedAdDisplayed and onHidden to onRewardedAdHidden. onCompleted becomes onUserRewarded with a plain MaxReward. A show error is reported as the ad being hidden, with no reward. PromoInterstitialShowCallback probably mirrors this for the interstitial. The helper PelleVanMediationAdapter.a, which builds the Bundle from the string argument, still needs a look to confirm it serves these callbacks as well.

One edge case: show relies on the holder that a load left behind. A show without a prior load would fail on a null holder, so I'll check how MAX sequences these calls. The class doc should also say the adapter now shows ads. The tests should pin down the whole sequence under Robolectric: load, then show, with the ad screen and store page opened by hand. Each listener event should fire in order, two clicks are expected because the example taps twice, and the reward should arrive only after completion, followed by hidden.